Two things are wrong with how label templates are turned into printer commands. First, right-aligned text and the underline and strikeout bars are sized with a per-character advance of font size plus the text's length, so longer strings are pushed further left and get wider bars than they should. Centred text already uses font size plus two. Right alignment and the bars should use that same rule. Second, when parsing a template fails, for example on a malformed number, the template file stays open. No file handle should outlive the parse call, whether it succeeds or throws.

In XmlParser the "Right" branch computes the x position as Width*8 - 32 - length*(FontSize + length). Both bar() calls for the Underline and Strikeout styles use length*(FontSize + length) as the width. The "Center" branch uses FontSize + 2 per character. So the length-dependent term looks like a slip. It makes the offset grow with the square of the text length, and right-aligned labels drift further as the text gets longer. I'll change all three places to FontSize + 2. The explanatory comments also have to change: for a 4-character text at font size 10, the right-aligned result becomes 240 and the bar width 48, where the comments now say 232 and 56.

The handle problem comes from assigning a FileInputStream to inpS and then handing it to the pull parser. When an attribute's toInt() throws NumberFormatException, or an index is out of range, nothing closes that stream. One option is to wrap the parse in try/finally or use {}. But the stream is threaded through checkForUtf8BOMAndDiscardIfAny and the reader, so that is easy to get wrong. Templates are small, so I'd rather read the whole file with readBytes() and parse from a ByteArrayInputStream. The file is closed before parsing even starts. The BOM check should behave the same on the in-memory stream. A missing file should still raise FileNotFoundException, because readBytes opens a FileInputStream. The existing assertion for "none.xml" needs to keep passing.

The tests need new expectations. For the three-letter "Сыр" at font size 10, the bar width goes from 39 to 36 and the right-aligned x from 249 to 252. After the NumberFormatException case, a test should list /proc/self/fd and resolve each link. It should then assert that the real path of label.xml is not among them. That check only works on Linux, which I should keep in mind.